The skins in the Controls.Skins package still take the old Canvas type as their drawing context, in paintBackground, drawFrame, resolveStyle and the other paint and render hooks. The toolkit's painting entry points are moving to PaintContext2, and the skins need to accept it too. Until they do, they no longer line up with the signatures they override and will not compile.

PlainBackgroundSkin overrides three hooks from ButtonSkin7: paintBackground, drawFrame and resolveStyle. Each one takes a Canvas as its context. resolveStyle only calls context.getTheme().toBuilder() on it. paintBackground fills the bounds with the well surface color, and drawFrame draws nothing. Because these are @Override methods, their parameter types have to match the base class exactly. So if ButtonSkin7 and the shared painter contracts (ControlPainter, RectPainter) move to PaintContext2, this skin has to move in the same step.

I'm swapping the import and the three parameter types, and leaving the method bodies alone. That assumes PaintContext2 still offers getTheme() and whatever paintBackground calls; I should check that. I'm not adding an adapter or an overload that keeps Canvas. It would only duplicate entry points, and the other skins (TextPainter, AccentBoxSkin, PaddedSkin and the rest) are being migrated the same way. The compiler is the main check here. A useful test would render this skin and confirm it still fills with the well color whatever the selection or alpha, and still draws no frame.